When a launch command asks to tap a list row ("item"), the launcher always goes through the list's item-click path. Rows that attach their own click listener never see that tap, so scripted taps on such rows do nothing. A tap should reach the row itself when the row takes its own taps.

For an "item" target the code parses the row number from target[1], finds the child view by subtracting getFirstVisiblePosition, and calls performItemClick on the AdapterView with that view, the position and getItemIdAtPosition. That only fires the list's OnItemClickListener. A row with its own OnClickListener handles taps itself on a device, and it probably also consumes the touch, so the list's item listener would not run. Simulating through the list sends the tap to the wrong handler.

So I take the child view once and check hasOnClickListeners on it. If it has listeners I call performClick on the row. Otherwise I keep the existing performItemClick call with the same arguments. I choose this over always calling both, which could fire two handlers for one tap.

If the row is off screen, getChildAt returns null. The old code passed that null into performItemClick, but calling hasOnClickListeners on it would now throw. Scrolling first is probably the caller's job, but I should look at how callers pick row numbers.

A test should cover both cases. A row with its own listener gets exactly one click and the item listener stays silent. A plain row still reaches the list's OnItemClickListener with the right position and id.